When a user edits their mobile number and company phone number on the modify screen and confirms, the server gets updated but the app keeps the old copy of "my info" it stored at login. Other screens keep showing stale details until the user logs in again. After a successful edit, the app's stored profile should match the server.

Today the confirm handler in ModifytestActivity's onOkayButtonTapped starts an UpdateHandleTask with the user id, the new mobile number and the company number, and does nothing more. The local profile cached through SPMSSharedPreference was filled at login and is never refreshed. I'd rather not patch the cached fields by hand, because the server may normalise or derive values. Instead I'll fetch the profile again the same way login does. I'll run SPMSLoginTaskWithResponse with the new mobile number and the stored password, hashed with StringHelper.encodeSha1 from PreferenceManager's "pw". Then I'll hand the first result to updateMyInfo.

The fetch has to run after the update. I'm assuming the two AsyncTasks share the default serial executor, so the login runs after UpdateHandleTask. That ordering still needs checking. Calling get() blocks the UI thread, which is a tradeoff I accept for now. Any failure is swallowed on purpose: a failed refresh should not block the edit. It is worth a look whether a missing saved password or an empty result list shows up as an exception there. A Robolectric test should edit the numbers, confirm the dialog, and assert that the stored profile reflects the new mobile number.